The goal dashboard activity no longer builds against the current goal and transactions view models. `account` on the goal view model is now an observable that the dashboard fragment subscribes to, so reading it as a plain account fails. The title and goal id are read through methods, recent transactions can be null, and the transfer detail screen's intent factory wants every argument passed. The dashboard needs to compile and behave as before: the same taps open the same screens, and nothing crashes when the account, title or transaction list is missing.

Today the activity reads `goalViewModel.account` in several places: when an achievement is tapped, in `showAchievement`, in both transfer launchers, in the transaction detail callback and in `getAccount()`. Each place treats it as a nullable `Account`, and all but `getAccount()`, which returns it directly, unwrap it with `?.let` or `?.run`. The fragment already calls `goalViewModel.account.observe(viewLifecycleOwner)`, so that name now belongs to an observable and not to the account value. The current value is exposed as `goalAccount`. The settings activity reads it the same way, so I use `goalAccount` at every one of these sites. The null guards stay as they are. With no account, tapping an achievement, a transfer button or a transaction still does nothing, which is what the existing comments promise.

The title has moved the same way. The fragment calls `goalViewModel.getTitle()`, and the dashboard callbacks interface now declares `getTitle(): String?` and `getAccount(): Account?`. My overrides return the nullable values unchanged. I don't force them to non-null, because anything downstream that shows the title or uses the account can handle null better than a crash in the activity.

`transactionsViewModel.recentTransactions` is probably nullable now, but the adapter callback `getRecentTransactions()` still promises a non-null `List<Transaction>`. I could widen that callback too. I would rather fall back to `emptyList()`, though. A missing list then looks the same to the transactions card as an account with no recent activity, and the card's contract stays the same.

`TransferDetailActivity.intentWithBundle` probably has no defaults for `payee` and `paymentHistory` anymore, since the call compiled before with only the named `payment` and `goal`. I pass `payee = null` and `paymentHistory = null` explicitly. Opening a scheduled payment then behaves as it did, showing only the payment and the goal. It's worth checking that the detail screen still handles both of those being null.

Other places need the same kind of update: the settings activity (`goalAccount`, `getGoalId()`, `getScheduledPayments()`), the delete fragment, the dashboard fragment, and a few unrelated screens using property versus getter access. A test should pin down four things. Each dashboard action starts its screen when `goalAccount` is set and starts nothing when it is null. `getRecentTransactions()` returns an empty list when the view model holds null. The scheduled payment detail intent carries the payment and goal with no payee or history. `getTitle()` passes through whatever `goalViewModel.getTitle()` returns, including null.